Ad position codes such as "record", "collection", "home_banner" and "details_bottom" are typed as raw strings in several screens. Each screen types the same code twice, once to request the ad and once to check which ad arrived. A typo in either copy silently stops the ad from showing. These codes should come from one shared definition.

In this fragment, loadData calls presenter.getAdContent("record"), and setAdData shows the feed ad only when the returned code equals "record". Every other code is ignored. The two literals must match exactly, and nothing enforces that. The collect fragment, the brand home fragment and the menu detail screen repeat the same request-then-compare pattern with their own literals. So a rename on the server side, or a slip of the keyboard, breaks an ad placement without any compile error. Centralising the codes as named constants in the common Constants class, in a nested AdContants group, lets the request and the check refer to the same symbol. The same sweep can also cover event names and shared-preference keys elsewhere.

I keep the value of the record constant equal to "record" so the backend contract doesn't change. I only swap the literal for Constants.AdContants.COLLECT_RECORD in both places and add the import. The filter logic and the empty-list early return stay the same. A test should check that a "record" response still reaches AdManagerHolder and that other codes are still dropped.